Presenters such as TopicDetailsPresenter finish a failed load-more by calling the SmartRefreshLayout directly, through their own stored copy of the layout. The RefreshUtils helper also keeps that same layout. Failed pages should be reported to the loading indicators through the presenter's RefreshUtils, as successful pages already are. Then each presenter has one place that owns the refresh state, and the two references cannot drift apart.

Today TopicDetailsPresenter keeps a private fabulouRefreshLayout next to fabulouRefreshUtils. Both are set in fabulouRefresh. Success paths go through fabulouRefreshUtils.finishRefreshandLoadMore. The error branch and the non-success branch of the topic video request call fabulouRefreshLayout.finishLoadMore(false) directly. That duplicates the helper's state. Several other presenters follow the same pattern, including the topic-details video presenter, the developer, multiple, Q&A-details and progress-item presenters, and they get the same treatment.

I'll give RefreshUtils setfinishLoadMore and setfinishRefresh methods. Each one forwards a success flag to its stored mrefreshLayout and skips the call when that layout is null. Then the presenters drop their private layout fields and call the helper on failure. I prefer this to keeping the field with a guard, because the helper already owns the layout. The calls stay null-safe through the presenter's ?. on the helper and the helper's own null check, so failures that arrive before fabulouRefresh has run still do nothing. A test should check that a failed or unsuccessful load-more response ends loading with false on the layout that was given to fabulouRefresh.